The validate panel code still carries pre-generics leftovers. It uses raw Iterator and ArrayList types, casts on every element it pulls from the level lists and the drill dialog list, and has a bare call to getValueIsAdjusting() whose result is thrown away. These produce unchecked-conversion warnings and make the code harder to read. They also hide which element types the loops really expect. Please tidy this so the element types are stated and checked by the compiler and the dead statement is gone. The panel must behave exactly as it does today.

Several loops in this panel walk level lists through raw iterators. One is the row-count loop that keeps the previous level's count, and there are two more inside the per-dimension hierarchy loops. Each pulls an element with iter.next() and casts it to LevelDO. The alias column builder does the same with the ancestor key and description columns, casting each one to String. The drill dialog removal loop casts drillDialogList.get(counter) to ValidateDrillDialog. The casts suggest the lists were typed as raw collections at some point. The surrounding code already uses typed enhanced-for loops such as "for (HierarchyDO hierarchyDO : dimensionDO.getHierarchyDOs())", so these are stragglers.

My plan is to add the type arguments: Iterator<LevelDO>, ArrayList<LevelDO>, Iterator<String> and ArrayList<String>, and drop the casts. This only compiles cleanly if getLevelDOs() and getAncestorKeyAndDescriptionColumns() return parameterized lists and drillDialogList is declared with its element type. I still need to check those declarations. If any of them is raw, assigning it to a typed variable will just move the unchecked warning rather than remove it. In that case the declaration is the thing to fix.

I could rewrite these loops as enhanced-for loops. I'd rather keep the explicit iterators for now and only change the types, because it is the smallest edit that keeps the control flow the same. The interrupt check inside the level loop and the index counter in the alias builder stay exactly as they are. One odd detail has a comment warning that the local levelDO shadows a field. I leave that shadowing alone, since changing it would change which variable the loop body touches.

The listSelectionEvent.getValueIsAdjusting() statement in the selection handler has no side effect I depend on, and its result goes nowhere. The comment right below says every selection event, adjusting or not, reaches the same-cell check. Deleting the call keeps that true, so nothing changes for adjusting events. The related message panel has an unused isAdjusting local of the same kind, and it goes at the same time. The drill resolve panel and message panel are also switching bare report numbers to named constants. That cleanup belongs with this one but needs no change here.

There is nothing new to unit test. The checks worth running are that the panel compiles without unchecked or rawtypes warnings in the touched spots and that behaviour is unchanged. The row count written per level should still match getValidModelRowCount(). The alias column array should still hold the level's own column at index 0 followed by the ancestor columns in list order. Closing a drill dialog should still remove the matching entry from the list.